On the my-loan detail screen, a loan of 15000 does not display correctly in the amount field. Amounts shown in units of 万 (ten thousand) should keep their fractional part, so 15000 reads "1.5万元". Borrowers should see the real amount they took.

The loan detail screen, LoanMyDetailActivity, fills R.id.loan_amount by converting the loan amount into 万元. Probably the conversion uses integer division or integer formatting, which drops the remainder. Then 15000 reads as 1万元, or is rounded some other way, instead of 1.5万元. I still need to check the formatting code that the detail activity calls, and any shared helper that other amount fields use. The fix belongs in that conversion, not in this one view. Whole amounts should probably still show without a trailing ".0", and I need to look at how other fractions are rounded.

The test sets up a borrower with enough credit (50000) and takes a loan of 15000. It opens the detail screen with the "loanId" extra and waits until rootView goes GONE. Then it asserts that the amount text is exactly "1.5万元".